The Lanvalor ad placement compares the paragraph counter against bare numbers 2 and 8. These positions carry no name, so readers must reverse-engineer their meaning from a comment. The placement points should be named values, and the behaviour should stay exactly the same.

In LanvalorParser, the paragraph loop inserts viewOne when paragraphNum equals 2 and viewTwo when it equals 8. After each insert it bumps the counter an extra time so the same ad is not added twice. The comment above explains the counting: the 2nd paragraph gets ad one and the counter jumps to 3, then paragraphs 3 through 7 reach 8. The literals themselves say nothing about what they mean, and they are the same kind of unnamed constant we are replacing with named platform values elsewhere, such as RelativeLayout.TRUE, Color.WHITE, MotionEvent.ACTION_MOVE and the XmlPullParser event types.

Here there is no platform constant to use, so I'm referring to LANVALOR_PLACEMENT_POSITION_1 and LANVALOR_PLACEMENT_POSITION_2 instead. Their declarations still need a look: they must exist and hold 2 and 8. I keep the comment because it explains the extra increment, which the names alone do not. A test should check that, for an article of about ten paragraphs, viewOne comes after the 2nd paragraph and viewTwo after the 7th, and that each ad appears exactly once.